When a course section is downloaded from the course page as an m3u8 stream through Aria, it shows up in the offline course list, but tapping it does not play the file Aria merged. Only the plain video section plays its local copy today. Offline playback has to work for m3u8 sections as it does for ordinary videos, because otherwise a finished download is useless without a network connection.

Today the offline course page plays a downloaded plain video section from its local path. That is what the Job 3 test in DownloadJobsTest checks: after the play button is clicked, the player reaches STATE_PLAYING on the local file. The m3u8 section downloaded through Aria is listed too, but the page probably resolves its path differently from where Aria leaves the merged file. So the player ends up on a stream URL or on a path that does not exist. The fix has to line up the place Aria merges into with the place the page looks, either in the download setup or in the page's path lookup. I need to check both sides and keep the plain video case unchanged.

The test should pin this down from the user's side. In the offline list it expands group 1 and waits until it has two children. It registers media info with ShadowMediaPlayer for the merged path, which the test builds with courseFile("7_4_91010202/7_4_91010202"). Then it clicks child 1 and waits until the player is playing and getCurrentPlayingUrl equals that merged path. Waiting on both conditions together avoids passing on the earlier section's playback state. I'll also reword the test's doc comment to say it plays "their local files", since it now covers both sections.